In the T808 sub-package decoder, the first fragment seen for a message is stored and nothing more happens. A message whose total is one fragment never completes. Missing fragments are also not requested from that first arrival. Every first fragment should go through the same completion and resend handling as later ones.

Right now, when getData finds no entry for the package key, the decoder creates a SubPackageData for packageSum. It calls addT808 with the fragment and registers the entry with packageNo and the msgSN. Then it returns null. The else branch handles every later fragment. There, joining is tried each time, and a null buffer means fragments are still missing. So the first fragment skips the check that would notice the message is already whole. A message with a total of one stalls, and nothing asks for the rest at that point.

I'll keep creating and registering the entry, drop the direct addT808, and return getBodyBySub(in, head, channel). The first fragment then takes the same add-and-join path as any other. I'm not copying the join logic into the first branch, because that would make two paths that could drift apart. Registration has to stay before the call, since getBodyBySub probably reads the entry from the manager. I still need to check that getBodyBySub adds the fragment itself. Otherwise it would be missing; if it does, it must not be added twice.

Tests should cover three cases. A one-fragment message decodes right away. A multi-fragment message still decodes only when the last fragment arrives. Fragments that arrive out of order still complete.